The SDK's API interface only covers login, OTP, banners, app update and similar calls. The live TV, notification and record features on the box have no endpoints to call: they need the channel list, the default channel and a channel's EPG; the notification list (including the hotel variant), unread count, mark read, read all, clear and delete; user service records and their categories; live TV settings; remote devices; dynamic menus; and account deletion. Please expose these server calls through the SDK so the app's services and view models can use them.

Right now the interface describes the older endpoints: login, OTP validation, banners, and checkAppUpdate, which takes a user id and an app id and returns a plain Call. All of these are consumed through Retrofit's default Call adapter. The services being built for channels, notifications and records have nothing to call. The notification count view model goes through a NotificationService, and the channel tests drive a ChannelService against a fake backend. Both expect the server calls to exist here.

The new calls fall into two groups. Channels, EPG, notifications and account deletion return RxJava Singles. The new RetrofitClient builds its clients from ApiClient's client plus RxJava2CallAdapterFactory, so these methods only work when the interface is created from RetrofitClient. I am declaring their return types as nullable Single to match how the callers are expected to handle them. The second group is records, categories, live TV config, remote devices and dynamic menus. These keep returning Call, like the existing methods, because the record service works with callbacks. I am adding DELETE and PUT imports, the Rx Single, okhttp's ResponseBody for the raw EPG payload, and the model types. UserDetailModel is used by getRemoteDevices but is not among the imports I add, so it is probably already imported at the top; that still needs a look.

I considered a separate interface per area, the way the purchase library keeps its own ApiService with suspend functions. I keep everything in this interface instead. ApiClient and RetrofitClient share one base client, so one interface keeps the endpoint list in a single place. The drawback is that a caller who creates this interface from the plain ApiClient and invokes a Single method will probably get an error about the missing call adapter. The comments on the channel and notification blocks say which client they belong to.

Parameter types follow what callers pass. Most notification calls take the reseller id as an Int. The unread-count call takes it as a String, because the view model converts the token's reseller and subscriber ids to strings before calling. Mark-read, delete-one and the record calls carry their ids as query parameters, including on DELETE, where Retrofit allows query parameters but no body. addRecord and updateRecord send a UserServiceRecord as the body. The categories call sends the reseller's user name under the "reseller" query key.

There are a few edge cases. fetchChannelEPG takes a nullable slug in a path parameter, and Retrofit probably refuses a null path value, so the channel service should check for null before calling. The EPG comes back as an unparsed ResponseBody, which leaves parsing to the caller. ConfigData holds every setting as a string with empty defaults, so missing fields don't break deserialization. The services, the view model and the record service also need wiring, and the Rx adapter dependency must be on the SDK's classpath.

Tests should use the fake backend. The existing test already fixes that the channel list arrives with ids 101, 102 and 103 and the categories News and Entertainment, and that the default channel is 101. I would add checks for the query keys each call sends, for PUT and DELETE reaching the right paths, for the unread count parsing into NotificationCount, and for a records round trip through addRecord and getAllCategoriesWithRecord.